The remote-lab model has several rough edges. Closing the window while the LabVIEW link is on leaves the link connected and its log file unfinished. Re-running initialisation while connected replaces the link without switching the old one off. The second gain's slider shows its bounds reversed, with a minimum above its maximum, because the gain is negative. The audio player ignores the configured audio URL. A trailing "-_lookAndFeel" with no value crashes startup. I want each slider's minimum below its maximum, the log complete whenever the lab closes, and startup to tolerate that argument.

Today `_freeMemory`, which is what closing the window calls, only marks the simulation as ended and asks for garbage collection. It never touches `labview`, so a connected link stays up and its log file is never closed. The same gap appears during initialisation: `labview` is simply reassigned to a new `XmlRpcProtocol`, and any link that was already connected is dropped without being switched off. In both places I will call `disconnect()` when the link reports `isConnected()`, since switching off is the step that closes the log. I am reusing that path rather than closing the writer by hand so the shutdown stays in one place. In initialisation I guard on `labview!=null` because the first run has no link yet. `_freeMemory` calls `labview.isConnected()` without that guard, and whether `labview` can ever be null there still needs a look.

The slider bounds are built as half and twice the nominal gain. For positive gains that gives a smaller and a larger value, but for K[1] = -24.7388, half is -12.3694 and twice is -49.4776. The current arrays put -12.3694 in KMIN and -49.4776 in KMAX, so that slider's minimum is above its maximum. I will swap those two entries so that KMIN holds the smaller value. I will also reword the comment so it says KMIN is the smaller of the two and KMAX the larger, rather than tying each one to half or twice.

Two smaller fixes go in too. `MultipartAudioPlayer` is built from a hard-coded local address instead of `urlAudio`, which is probably the configurable audio URL, so I will pass that variable instead. The argument loop increments `i` after "-_lookAndFeel" and reads `args[i]` without checking it, so a trailing flag indexes past the end. I will add an `i+1<args.length` condition. When the value is missing, the loop then falls through to the other checks and the flag is ignored.

For tests, the slider check should assert that each slider's minimum is strictly below its maximum, not only that it equals KMIN and KMAX. That equality check cannot catch swapped bounds. A link test should switch the link on with a fresh model, wait for log output, run `_freeMemory` on the event thread, and then check that the link is off and the log file holds complete records.